On the school news tab, switching to a distant category and then back leaves that category's banner carousel empty once its page's view is rebuilt. The banners should still be shown after the page's interface is recreated, so users don't lose them just by moving between categories.

Right now BannerAdapter extends FragmentStatePagerAdapter. When the outer pager tears down a far-away SchoolNewsItemFragment's view and later rebuilds it, the banner pages are gone. A state adapter looks up its live fragments only in its own list and relies on saved state being handed back. A freshly built adapter on the rebuilt view probably gets nothing to restore, so the carousel shows blank. I'd rather not track down where that state gets lost. Switching to FragmentPagerAdapter keeps each banner fragment in the fragment manager passed to the adapter, presumably the child FragmentManager. It only detaches the fragments, so the new adapter finds them again by tag.

Those tags come from getItemId, which by default is the position. I'll override it to return banners.get(position).getId(). That way a reordered or refreshed banner list can't pull back a stale fragment sitting at the same index. This assumes banner ids are unique within a category, which I should confirm. The trade-off is that detached banner fragments stay in memory, which is fine for a handful of banners.

The test should move from a distant label back to category 2 and wait until that page's view exists. It should then assert that the banner text view reads "食堂满意度调查".